In GameCanvas's loadAssets, each of the four sound resources is fetched through an odd cast of `this` to Object before calling getClass(). This makes the sound-loading code harder to read and looks suspicious to anyone maintaining it. It should be cleaned up so the resources are fetched in the plain, idiomatic way, with no change to which files load or how playback is set up.

Right now loadAssets opens bg.mid, correct.mid, angry0.mid and angry1.mid. Each stream comes from `((Object) this).getClass().getResourceAsStream(...)`, and each is handed to Manager.createPlayer with "audio/midi" and then realized. The upcast to Object does nothing. getClass() is final on Object and dispatches on the runtime type either way, so the cast returns the same Class and the resource lookup resolves exactly as before. The cast only adds noise on lines that already pack several statements each.

I'll call getClass() directly on the implicit receiver in all four places. I won't pull the lookup into a helper. The goal is a minimal cleanup, and leaving the stream fields, player fields, realize calls and catch-all exception handler in place keeps the behaviour plainly unchanged. The leading slash on the paths keeps them absolute, so resolution doesn't depend on the class's package. A quick check worth doing is that all four players still realize and that background music and the correct and angry cues still play. Any load failure should still surface only through the existing "Error in sound loading" message.